The endurance figure from a calibration exercise is off around the pressure peak. The trailing scan after the peak never looks at the final sample, so a hold that lasts to the end of the recording is cut short, and a peak on the last sample gets no trailing scan at all. The leading scan also starts from a sample just before the peak instead of the peak itself. Calibration should measure endurance from the peak out to the real edges of the recording, including the final sample.

Endurance is measured by splitting `timeSortedSamples` at `maxPressureSampleIndex` into two views. The leading view is reversed in place so it runs backward in time from the sample before the peak. The trailing view starts at the peak, but its upper bound is `timeSortedSamples.size() - 1`, so the last sample is always left out. When the peak is the last sample, the trailing view is empty and `trailingLastSuccessTime` keeps its starting value. The leading scan seeds `lastSuccessTime` from `timeSortedSamples.get(0)`. After the reversal, that is the sample just before the peak, or the peak only when it came first. So when the first pre-peak sample fails the strength check, the result points at a sample that never passed.

I'll make the trailing view run through `size()` so the final sample counts. I'll seed `lastSuccessTime` from `maxPressureSample.getSampleTime()`, which is right whether or not the leading view is empty. I considered moving the reversal or taking index 0 before it, but anchoring on the peak is clearer and does not depend on the order in which the views are built. Because the trailing view now always holds at least the peak, its loop always runs, and the comment on `trailingLastSuccessTime` has to say that. The workout summary's start and end times are being fixed at the same time for its descending sort. That is related, but it stays a separate fix.

Tests should cover a peak on the first sample, a peak on the last sample, a drop below the threshold right after the peak on each side, and a hold that stays strong to the final sample. That last case must now reach the final sample's time.